The start command's "downloads" step prints viewer intents in its own way, which differs from how every other step reports started activities. It also silently drops any started activity that is not ACTION_VIEW. The step should report started activities the same way the rest of the tool does, including the MIME type, so output stays consistent and nothing the app starts goes unreported.

Right now HostMediaStore.print lists the saved downloads. It then pulls the application's started activities through its own shadowOf(RuntimeEnvironment.getApplication()) loop, keeps only ACTION_VIEW intents, and prints them as "VIEW INTENT action, data, type". Device.printStartedActivities already drains the same nextStartedActivity queue, but it prints only action and dataString. So the duplicate exists because the shared helper lacks the type, which a download viewer needs. I'll extend Device.printStartedActivities to also print the type, using orEmpty() so a null type prints as empty instead of "null". Then print can just call it, and its Intent, RuntimeEnvironment and shadowOf imports can go.

One behaviour change to accept: non-VIEW activities started before this step now get printed here instead of being consumed silently. I think that is more honest. Every other caller of printStartedActivities also gains a trailing type field, so expected outputs that contain "STARTED ACTIVITY" lines probably need updating. A test should pin down that opening a download prints ACTION_VIEW with its content URI and MIME type, and that a second print shows nothing new.